The device list screen's code is hard to follow because its names do not say what things are. The banner carousel's adapter is named as if it showed device images. Loop and local variables carry generic names such as obj, tmpList, tmpObj and updateObj. Two comments in the adapter refer to a "j" that means nothing to a reader. I want these names and comments to describe their real roles, so the next person to touch the refresh, paging or device-control hand-off can read it correctly. Behaviour must not change at all.

The fragment does a few distinct jobs, and the names hide which is which. The worker-thread path walks DataCache.getInstance().getDevices() with a loop variable called obj. It skips entries with an empty room id, and its bitmap callback calls obj.setBitmap and then sends message 1. The page rebuild reads DataCache.getInstance().devices into tmpList, adds a DeviceDetailFragment for each entry after the placeholder page, jumps to page 1 when the list is non-empty, and sets the count text from tmpList.size(). Handler case 2 casts msg.obj to tmpObj. It copies only the link fields and room token into a fresh updateObj, serialises that with Gson under "RealDevice", and starts DeviceControlActivity either way.

The most misleading name is DeviceImagePagerAdapter. It is set on bannerPager, and the indicator is bound to it right after bannerImages is filled with ad drawables, so it serves the banner and not device images. I'll rename it to BannerPagerAdapter. Its destroyItem and isViewFromObject comments refer to "j" as the thing that adds the ImageView and returns the page key. It is unclear what that name was meant to mean, but the method doing that work is instantiateItem, so the comments should name it. The class is public, so I still need to search the project for any outside reference to the old name. Other code probably uses it only here, but I shouldn't assume that.

For the locals I'll use one word, device, wherever the variable is a single TaskInfo from the cache. That covers both loops and the msg.obj cast in case 2. tmpList becomes cachedDevices, since it is the cache's list. updateObj becomes links, because all it carries are the link fields and room token, and the existing comment already stresses that the bitmap is left out. I considered renaming the list to match the devices field instead. That would shadow or confuse the field the loop appends to, so I'm keeping cachedDevices distinct.

The edge cases are about scope and capture, not logic. The loop variable in the refresh path is final and captured by the anonymous bitmap callback, so the rename has to keep final and update the setBitmap call inside the callback. In the handler, every case of a switch shares one block scope unless a case opens its own braces. I need to check that no other case already declares a local named device or links, or the code won't compile. The name device must also stay clearly apart from the plural field devices. The two loops still read the cache differently, one through getDevices() and one through the devices field. I'm leaving that alone, because this work is naming only.

Some nearby files have the same kind of problem, and I'll fix them alongside. DeviceShow.setTvRoomId takes a parameter called priceStr. In UserCenterFragment the dialog buttons are btnCancle and btnOk, and the server response is held in a variable named string. DeviceControlActivity has xradio and yradio where it means ratios, and ori_new where it means the requested orientation. I'll keep the resource ids and the log format string as they are, since those are external strings and not local names.

Because nothing should change at runtime, a test should pin down what is observable. It should check that the RealDevice extra still serialises exactly the room id, room address, param address, param id, param token and room token. It should check that a null msg.obj still starts the activity with no extra. After a rebuild with cached devices, the pager should sit on page 1 and the count text should read current position over list size. It should also check that the banner still shows its three pages with the indicator bound.